The scroll handler in IndexFragment that fades the search area's backgrounds uses names that say little. One is a single-letter view variable, and the other is a numbered "transparency2" helper and its result, which hide that they control the search bar's own background alpha. Rename them so a reader can tell what each one drives. Behaviour must stay exactly the same.

When the list is scrolled with firstVisibleItem at 1, the scroll listener takes the child at that index into a variable called `c` and reads its top to build up `scrollValue`. From that value it computes two alphas. `transparency` tints `searchLayout` on a white base, and a second value from `getTransparency2(scrollValue,150)` tints `searchBarLayout` on a 0xEEEEEE base. The comments already explain that this second value starts at 112 and climbs to 255 over 150 dp. The names don't carry that meaning, though. `c` is opaque, and "transparency2" reads like a duplicate of the first helper, not the one for the bar. I'm renaming `c` to `child`, the local to `barTransparency` and the method to `getBarTransparency`. That ties the local and method names to the `searchBarLayout` they colour.

This is a pure rename, so the arithmetic, the 150 argument, the colour bases and the branch conditions all stay as they are. The method is private, and nothing else in the file seems to call it beyond this one site, but I'll search the class to be sure before compiling. No new test is needed beyond confirming it builds. If a test exists for the fade, it should still show the bar alpha at 112 at the top and 255 after 150 dp.